The transfer screens drive the concentrator web service with bare numbers. WsConcentrateur is built with step 1 and re-armed with setCallback(callback, 2/3/4), while the callback dispatches on named STEP_ values. The snackbar helper is also called with a bare 0 or -1 as its duration. Nothing ties those literals to what they mean, so a renumbered step or a misread duration would silently send a response to the wrong branch or change how long a message stays up. The numbers should be replaced by the names they stand for, with behaviour unchanged, across the activities that use this pattern.

In TransfertActivity, the ws field is created with the literal 1. A comment above it explains that step 1 matches STEP_AUTH_TERMINAL in the callback, and that each later request switches the step first. Later calls do switch it: sendMif uses setCallback(callback, 2), the photo send uses 4, and the three places that call finTransmition (the end of MIFs, the end of photos, and the retry button) use 3. The inner TransfertActivityCallbackInterne declares STEP_AUTH_TERMINAL = 1, STEP_TRANSFERT_MIF = 2, STEP_FIN_TRANSMITION = 3 and STEP_TRANSFERT_PHOTO = 4. Its javadoc asks readers to keep those in sync with the constructor and setCallback arguments by hand. Today the two sides agree, but only by convention.

The constants can't be used from the outer class as they stand because they are private final instance fields. The ws field initializer and the outer methods have no instance of the callback class to reach them through. If I make them private static final, they become compile-time constants on the class. The outer activity can reference them as TransfertActivityCallbackInterne.STEP_..., because a private member of a nested class is visible to its enclosing class. This holds even if the callback is a non-static inner class, since static constant variables are allowed there. The values stay 1 to 4, so the dispatch in onResultWS sees exactly the same integers. I prefer this to a separate constants holder or an enum: the comment already names the inner class as the source of truth, and an enum would mean changing WsConcentrateur's int-based step signature, which is shared with other screens.

The snackbar calls pass 0 for "Veuillez patienter jusqu'à la fin du transfert" and for the virus message. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. PveToolkit.afficheTopSnackbar probably forwards that int straight to Snackbar. I still need to check that it doesn't reinterpret the value. If it does forward it, writing Snackbar.LENGTH_LONG keeps the same duration and says what it means. That needs the com.google.android.material.snackbar.Snackbar import, and the Material dependency is presumably already on the classpath because the helper builds a snackbar.

There is one edge I want to keep intact. On the retry button, finTransmition is still sent with the end-of-transmission step before the activity restarts, so that branch must keep getting STEP_FIN_TRANSMITION, not the MIF or photo step. Both completion paths do the same. I'll swap each literal only for the constant with the identical value and change nothing else in the control flow. onBackPressed keeps calling super only when progressStatus equals nbMifsTransfert.

The same pattern repeats elsewhere, so this isn't a one-file job. TransfertAutoActivity builds its WsConcentrateur with 1 and uses setCallback with 2, and it shows snackbars with -1 and 0. ParametresActivity builds one with 1 for authTerminal and also uses -1 and 0 durations. ChoixInfActivity uses -1 for its favourites message. Each should reference its own callback's STEP_ constants, which also need to become static, and use the Snackbar duration names. While I'm in those files, the redundant casts on findViewById can go, since the generic return type makes them unnecessary. That is purely cosmetic.

A test should pin down the mapping, not the spelling. Each step constant should keep its current value (1 to 4), and a response delivered with a given step should reach the matching branch of onResultWS. A small unit test on the callback classes can assert that the constants equal what WsConcentrateur callers pass. It could also check that the durations handed to afficheTopSnackbar are Snackbar.LENGTH_LONG where 0 was used and LENGTH_SHORT where -1 was. Otherwise, a build plus one manual MIF-and-photo transfer should show identical behaviour.